The dashboard's hourly activity chart only draws colored bars, so its content never appears as text. Anyone reading the screen as text, like a test or a screen reader, learns nothing from it. The chart should also state which hours saw activity and how much.

Today activityChart takes the hourly list and a color, but it only places a 56-high spacer. The bars are drawn, and nothing the chart shows reaches the text layer. A screen read as text gets nothing from it, so the per-hour figures can't be checked there. I want to keep the drawn bars and add one small text line in the chart's color, at the same 11sp the subtitle uses, so it matches the other dashboard text.

The line lists only the hours with a count above zero, each as the hour index, then " 时 ", then the count, with " · " between entries. When every hour is zero the line is left out entirely, not shown as an empty string, so quiet days look the same as before. I read each element as a Number so the list's boxed type doesn't matter. The doc comment needs to change to describe this. A test should check that only the non-zero hours appear, in ascending hour order, with their counts, and that nothing shows when all hours are zero.